Two local variables in the Bluetooth scanner have opaque names. In findBands the fallback list of remote devices is called arr2, and in the loop that drops unconnected bands the loop variable is d2. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In findBands, when the superclass returns no bands, the code walks the given address strings. It tries to resolve each one to a BluetoothDevice, ignoring IllegalArgumentException, and collects the non-null results into a list named arr2. That list is then passed to createDevices. Later, a loop copies unconnectedBands into remaining, resets scanCount, and calls removeDevice(..., false) for each entry, using a loop variable named d2 that is cast to BandConnection and then to GattBand. The names arr2 and d2 say nothing about what they hold. The name d2 also sits near the d used for a BluetoothDevice elsewhere, which invites confusion.

I'm renaming them to remoteDevices and unconnectedBand. These match what the values are and echo the nearby unconnectedBands field. Both are method-local, so no other code depends on them. I need to check that neither new name shadows a field or another local in its scope. Nothing else changes: the casts, the null check, the exception handling and the calls stay as they are. No new test is needed beyond confirming the existing behaviour still holds.